In the three-level car type selection dialog, the second- and third-level selection positions stay at 0 even when the first entry has no models, or the first model has no power options. The dialog then reports a selection that isn't displayed. When a level is empty, its position should say "nothing selected".

When the dialog initialises, it looks at the first top-level entry. If that entry has car models, it marks the entry selected, fills dataSec and refreshes adapterSec. It then does the same for the third level from dataSec.get(0).getCarPowerVOS(). When either list is empty, the branch is blank, so secondPos or threePos keeps its default of 0. The comment even admits that secondPos stays 0 though nothing is shown. Any later code that reads these positions as an index into dataSec or dataThree would then point at an item that doesn't exist.

The smallest fix is to set secondPos to -1 in the empty-models branch and threePos to -1 in the empty-power branch, and to update the comment to match. I still need to check how secondPos and threePos are read when the user confirms, and in the click handlers, so that -1 is treated as "no selection" there rather than used as an index. A test should open the dialog with an empty first carModel list, and with a model that has empty carPowerVOS, and check that the positions are -1.